A handful of tests across the mod's suites no longer belong in them. In the campaign host jobs suite this is the supply drone unit test, which claims that a ship already at its maximum CR still passes at 0.7 and that a damaged cruiser gets repaired over two days. Other suites have similar tests. I want these tests gone, and the remaining suites should still compile cleanly with no leftover unused imports.

Right now the supply drone test starts a campaign host and adds two `ctb_tundrawalker_standard` ships and a `ctb_queenbee_standard` to the player fleet. It sets every member's CR to its max CR and drops one walker to half hull. It then advances two days and asserts two things: the untouched walker's CR equals 0.7 within 1e-6, and the damaged walker's hull fraction has risen above 0.5. That exact 0.7 ties the test to how the host reports max CR and how the drone behaves day by day. The hull assertion leans on the host's repair handling. I'd rather drop the test than rewrite it into something looser. The same clean-up is happening in the other suites: the check-building dialog test, the military condition test, the weapon-critical test and the weapon data loader test. Doing this one alongside them keeps the suites consistent.

`FleetMemberAPI` is used only by this test, so its import goes with it. `List` and the `CampaignFleetAPI` usage probably still serve the other tests in the class, so I'll check before touching them. The test just above it, which checks for the remnants' glimmer or lumen hulls and the `ctb_bexhed_auto_Release` flagship, stays as it is. Nothing new needs pinning here. What matters is that the class still compiles and its remaining tests run as before.